When an exported configuration document (origin "export") is imported into a server that already holds some of its objects, the import stops at the first configuration group, device, contact or controller that already exists, so everything listed after it is never created. Exports are meant to be reapplied, and duplicates are already tolerated for them elsewhere. Importing an export should trace an existing group, device, contact or controller and go on to create the ones that follow. For an existing controller, its metadata should be left as it is. Non-export imports should keep failing on duplicates as they do today.

Today the create branches for configuration groups, devices, contacts and controllers each call their admin bean directly: createObjectClass, createDevice, createContact and createController. If the object already exists, that call throws javax.ejb.DuplicateKeyException, which propagates out and ends the whole import. An export that repeats objects the server already has therefore creates nothing after the first repeat. The method already has an ignoreDups flag, and a trace message of the form "... already exists since ignore duplicates is turned on so it is ignored." exists for this case. These four create paths just never consult it.

The narrowest fix is to wrap each of the four create calls in its own try/catch for DuplicateKeyException. When ignoreDups is false I rethrow, so non-export behaviour does not change. When it is true I emit the same RuntimeLogger trace and let the loop carry on. I keep the catch tight around the single call rather than wrapping a whole loop body, because a broad catch could swallow unrelated failures, and a catch outside the loop would still skip every later entry. I am also not adding existence checks before creating: the catch handles the race and reuses the pattern the method already has. I still need to confirm that ignoreDups, currattrname, elementname and currcmd are in scope at each of these spots.

Controllers need more care. After createController, the loop goes on to resolve the config group and category and apply further per-controller metadata. For a duplicate, that work would overwrite the existing controller's settings from the export. So that branch continues to the next controller instead of falling through. The group, device and contact branches have nothing comparable immediately after the create call, so there plain fall-through is enough. It is worth checking whether the device branch does any follow-up work after creation that should likewise be skipped.

The test should first import a document with two groups, one device, one contact and one controller. It should then import an export-origin document that repeats one of those groups and each of the others, and adds a second of each, with the repeated controller carrying a changed description. The assertions are that LaneGroup2, device L2, contact Bob and controller E2 all exist, and that E2 has its group resolved. Ideally the test also checks that E1's description was left untouched.